On the audio calling screen, the first tap on the speaker button appears to do nothing. The speaker shows as off before the user has chosen, but that first tap turns it off rather than on, so the user has to tap twice. Rapid diamond balance updates can also leave coin animations running over each other, so the balance flickers or ends on a stale number. The screen's update listeners should also stop when its view goes away, so they neither pile up nor touch a dead view. The speaker should turn on at the first tap, and the balance should settle on the latest value.

Right now the speaker handler toggles `!(VideoRoomContext.handsfree ?: true)`, so an unset flag counts as on. The icon does the opposite: `setStatus` gives `Status.EMPTY` only when `handsfree == true`, so null shows `Status.NORMAL`, the off state. The first tap therefore stores false and the icon stays the same. I'll change the fallback to false so the toggle agrees with the icon and the first tap turns the speaker on. I'll also fix the doc comment on `handsfree` in `VideoRoomContext`, which says screens treat null as on; it should say it shows as off and a first tap turns it on. Other screens that read `handsfree` probably need a look for the same assumption.

The collectors for `callUpdateFlow`, `observeUserStatus`, `callStateFlow` and `diamondFlow` all run in the fragment's `lifecycleScope` and write through `binding`. That scope lives as long as the fragment, not its view. If the view is torn down and rebuilt while the fragment lives, say on the back stack, the old collectors keep running against a stale binding and new ones are added on top. These launches are probably in view setup, so `viewLifecycleOwner.lifecycleScope` is the right owner: it cancels them with the view. I'll keep `Dispatchers.Main` on the call update collector.

`startCoinAnimation` replaces `animator` without stopping the old one. Two quick `diamondFlow` emissions then leave two `ValueAnimator`s writing the count at once. Cancelling the previous animator before building the new one fixes that; the safe call covers the first run, when it is still null.

Tests should check that from a null `handsfree` one tap gives true with `Status.EMPTY` and a second gives false. They should check that back-to-back coin changes end on the last value, and that after a view recreation each flow has only one collector.